The folder picker dialog has two problems. First, when the app is killed in the background and Android later restores the screen, the system cannot recreate the picker, or it comes back without its path and listener. That leaves a broken dialog. A restored picker should simply close. Second, pressing Back in a folder outside both root folders keeps climbing past the filesystem's root, and the list ends up in a bad state. Back should stop at the top of the filesystem and the folder list should stay usable.

FolderPickerFragment has only a constructor that takes the root path, a flag and a listener. The framework needs a public no-argument constructor to re-instantiate a fragment after process death, so I add an empty one. An instance built that way has no rootPath, fallbackRoot or listener. Because of setRetainInstance(true), a live retained instance passes through onCreate only once. If onCreate receives a non-null savedInstanceState, the instance is therefore the fresh, empty one, and I dismiss it right away instead of trying to rebuild state I never saved. I apply the same pattern to the other dialog fragments, so restoring any of them behaves the same way. A test should recreate the activity from a saved bundle and check that no dialog is showing.

The Back key listener climbs while selectedPath differs from both rootPath and fallbackRoot. rootPath is made canonical in onCreateDialog, but fallbackRoot is not, so the comparison with it can fail because of symlinks or relative segments. I canonicalize fallbackRoot inside the same try block, which means it shares the existing IOException logging.

Even with matching roots, a start folder outside both of them is never stopped. When getParent() returns null at "/", the listener stores null in selectedPath and currentPath and then refreshes the list. So I also require the parent to be non-null before moving up. The test I want starts from the parent of the files directory, which is probably outside both roots. It presses Back once for the start folder and each of its ancestors, and then once more, and checks that the list still shows the first path component. That proves the picker rests at the filesystem root and does not break.